When the server opens a menu or tooltip, the client creates it through the override-redirect path, but the resulting window does not report itself as override-redirect when the server's metadata leaves the flag out, which is the usual case. Anything that asks the window whether it is override-redirect gets the wrong answer, so such popups can be treated like ordinary top-level windows. The window should report override-redirect whenever it arrives as a new override-redirect packet, whatever its metadata says. A quick unit test should pin this down without needing a live server.

ServerNewOverrideRedirectPacket calls super.unpackPacket and only then puts OVERRIDE_REDIRECT into the metadata map. The existing comment explains the order: metadata is null until the parent builds it, and the map is stored by reference, so writing into it afterwards does reach the stored metadata. The problem is that the parent probably reads the override-redirect flag out of the metadata into its own field while unpacking. At that point the key is absent for a typical menu or tooltip, so the field stays false. Setting the map entry later never updates it. The window the client builds from this packet therefore answers false to isOverrideRedirect.

I could try to put the flag into the metadata before the parent unpacks it, but the metadata map only exists after the parent builds it, so that would mean reaching into the raw payload or changing the parent class. The simpler fix is to keep the existing map write and also call setOverrideRedirect(true) right after it. That way the map and the field agree, and the parent's behaviour for ordinary new-window packets stays as it is. I will extend the comment to say that the parent copied the flag before it was set here, so it has to be set again. Otherwise the second assignment looks redundant.

On the test side, ClientTest currently builds its Client inline inside the end-to-end test. That client uses a VirtualUtil with a no-op logOutUser and the default desktop size, and it records every VirtualClientAction into the actions collection. I want the same client for a new, server-free test, so I will move that construction into a private client() helper and have the integration test call it. That test also calls setDrawingStarted on the VirtualUtil, which it held in a local variable. It will now reach it through client.getVirtualUtil() instead.

The new test connects the client to a Sender writing into a ByteArrayOutputStream, so onConnect has somewhere to send without a socket. It then feeds onPacketReceived a "new-override-redirect" packet with window id 5, some position and size values, and an empty metadata map. An empty map is the case that matters, because it is how a menu or tooltip usually arrives and it is exactly where the flag went missing. The test asserts two things. First, CREATE_NEW_OVERRIDE_REDIRECT was among the recorded actions, which shows the packet took the override-redirect route. Second, the single window in client.getWindows() reports isOverrideRedirect. The second assertion fails with the current code and passes once the packet sets the field.

I also need to import ByteArrayOutputStream and HashMap in the test. The map has to be mutable, because the packet writes the flag into the metadata map it receives. An immutable empty map would probably throw on that write, so I'll use a HashMap rather than Map.of().